The check that decides whether to offer the "most recently visited" sort option is named as if it asks about linked encounters. What it really asks is whether any provider has a recorded last-in-room time. That mismatch misleads anyone reading the provider list code, the sort menu, the spinner or the sort-selection handler. The check should read as what it tests: whether any room visit exists. It should behave exactly as it does now, so the option is still hidden when there are no visits.

In CareTeamProviderGroups, hasAnyLinkedEncounter walks the providers. It returns true as soon as an EncounterSpecificListableProvider has a non-null getLastInRoom(). So the question it answers is "has anyone been seen in a room?" It does not ask whether any encounter is linked. ProviderListFragment uses it in three places to drop the most_recently_visited sort option. The first is the filter menu loop, where the option is skipped with continue. The second is the removeIf that rebuilds the option list on spinner selection so positions line up. The third is the spinner setup loop, which removes the option from both the adapter and the list and then breaks. The name suggests a different condition than the one that decides visibility, and that is confusing next to a sort labelled "most recently visited".

I'm renaming the method to hasAnyRoomVisit. I'm not adding a second method beside the old one, because that would leave two names for one check. The method body stays untouched. All three call sites in the fragment must switch together, and any other callers of hasAnyLinkedEncounter in the project still need a search.

The edge cases all depend on the three sites staying consistent with each other. The menu loop, the spinner adapter and the removeIf filter must all agree on when the option disappears, or the spinner positions and list indices drift apart. Since the behaviour doesn't change, a test should pin two things. First, when no provider has a last-in-room time, the recently-visited option is absent from both the menu and the spinner, and selecting a position maps to the right remaining option. Second, the option appears once any provider has a room visit.